On the district page, saving an admin can leave the screen stuck. If the server answers with something that cannot be parsed, or the request fails, the add/edit dialog stays open, the page still thinks a save is in progress, and after a failed edit the locally changed values stay as they are. Failures should be handled the way the no-network case already is: close the dialog, clear the in-progress state, restore the previous values after an edit, refresh the list, and tell the user. Also, the add button never appears even when it should, and a gap shows in the layout for wing 2.

Right now `sendAdminDetailsToServer` posts the admin row and handles the reply in anonymous listeners. In the success listener, if building `oneObject` from the response throws a `JSONException`, the code prints the stack trace and returns. A later `JSONException` while handling the parsed reply falls into an empty catch. In the error listener there is some handling inside a conditional branch, and then a long Malayalam toast, but nothing closes the dialog or resets state. The method's doc comment says that in the no-network case the dialog is closed and a toast explains that the upload did not happen. So only that path cleans up, and every server-side failure leaves the UI hanging.

The `processing` flag is probably what blocks a second attempt. If it is not cleared, the user can't retry without leaving the page. The dialog matters too: `alertDialog` is used when `callFrom` is "A" (add), and `alertDialogEdit` is used otherwise. For the "D" edit case the local row has already been changed, so a failed upload has to put back `adminNameOldValue`, `adminMobileOldValue` and `modifiedatOldValue` through `dbController.updateAdminDetails` with "RE_UPDATE". I still need to check that this matches the no-network branch exactly.

I'll pull that cleanup into one private helper that takes `added_by` and the serial number. It clears `processing`, cancels the right dialog, rolls back the edit when `callFrom` is "D", and calls `loadAdminCards()`. Then I'll call it from all three failure spots: the first parse failure, the second catch, and the error listener just before its existing toast. I could copy the block into each catch instead, but three copies inside nested listeners would drift apart. The helper declares `JSONException` because `updateAdminDetails` may throw it, so each call site wraps it in its own try/catch and only logs. A failure inside the cleanup must not crash a listener that is already handling a failure. The two JSON catch blocks also get a short "Not Uploaded" toast, since nothing told the user anything there before. Because the listeners are anonymous classes, `insertSrlNo` and `added_by` have to become `final` parameters.

Edge cases: the helper assumes the dialog matching `callFrom` exists. That holds on these paths because the upload starts from one of those dialogs, but a `callFrom` other than "A" or "D" takes the edit-dialog branch without a rollback, and I should confirm that is correct. In the error listener the helper runs after the existing branch, so any state that branch writes is set before the reload. Cancelling a dialog that is already dismissed should do nothing harmful.

There are two unrelated display bugs on the same screen. After the if/else that shows or hides `add_btn_district`, an unconditional `hide()` undoes the show, so the button never appears. That trailing call goes. In the wing "2" branch of the redraw, the wisdom and students cards and `wisdomCardSpacing` are hidden, but `youthCardSpacing` stays visible and leaves a gap. I'll hide it there as well. I'll leave the other wing branches alone until I've checked them.

A test should send a malformed response body and a Volley error for both an add and an edit. It should check that the dialog is dismissed, `processing` is empty, an edited admin shows its old name, mobile and modified-at values again, the card list is reloaded, and a toast appears. It should also check that the add button is visible exactly when its condition holds, and that wing "2" shows no youth spacing.